In the HomeScreen message handler, the comment explaining the "F" failure reply and the rule that the button text changes only when there is a link element and both btn_name and btn_url are set sits at the top of the handler. It should sit beside the check it describes, so readers can tell what it refers to.

The handler in uph starts with a comment about the "F" failure comparison and the conditions for changing the button text. Right under it comes the XML parsing: a new XMLParser, getDomElement on res, and the null check on doc that can make winnerLayout visible. A reader meets the comment next to code it has nothing to do with. The code it actually explains is the later condition: res not equal to "F", countElements(res, "link") greater than zero, and btn_name and btn_url both non-null, guarding btn_app_link.setText(btn_name).

I could reword the comment to mention both blocks, but its content is accurate as written. It is only in the wrong place, so I'll move it unchanged to sit directly above that if statement. Behaviour stays the same and no other code needs to change. A test has nothing new to pin down. At most, an existing check that the button text updates only under those conditions should still pass.